Tapping a notification or deep link of category 10 is meant to show one astrologer and let the user go straight on to booking a consultation. Today the page hands StartConsultation a set of separate fields rather than the deep-link JSON it works from. A missing or unreadable payload also leaves the user on a blank astrologer page. The page should show the astrologer's name, photo, service and price. Its consult button should pass the deep-link action and data on unchanged. When the payload cannot be read, the user should land back on the home screen.

Right now AstrologerDetails extends the BaseActivity in view.prediction.activity and inflates activity_astrologer_details. It reads only the deepLinkData extra. A null value becomes "{}", and the fixed KEYS list (name, reptLang, imgUrl, consultation_type, serviceName, servicePrice, astrologer_Id) is copied into a Bundle with optString. The name, language and service text views are filled from that Bundle, and the image goes through Coil. On consult it calls putExtras with that Bundle on the StartConsultation intent. A parse failure only prints a stack trace, so the page still opens with empty fields.

The root problem is a contract mismatch. StartConsultation works from the deepLinkData JSON itself, with the same name, reptLang, imgUrl, consultation_type, serviceName and servicePrice fields. Splitting that JSON into loose extras means the next screen probably never sees what it reads. deepLinkAction is dropped entirely. The simplest fix is to stop translating and forward the two strings as they arrived. Whatever the JSON holds, astrologer_Id included, then reaches StartConsultation untouched. I don't need a key list that can drift from what the consumer parses.

I'll read deepLinkAction and deepLinkData from the intent extras, keeping each as a public string that defaults to "". A null extra therefore leaves "". I won't paper over it with "{}" as today, because an empty payload is not a real astrologer. I want the page to give up rather than render blanks. new JSONObject("") throws, just like malformed JSON. In either case I start LauncherActivity, call finish and return before building any UI. LauncherActivity is moving to com.alvorio.dailyhoroscope.view, and the other callers are switching their imports to that package, so I import it from there.

For the screen, I'll build a vertical LinearLayout in code holding an ImageView, two TextViews and a Button, and drop the XML layout. I'll also switch to a plain AppCompatActivity. This landing page needs nothing from BaseActivity's setup, and keeping it small means it no longer leans on that base class or on the dedicated layout's ids. The image loads with Glide, only when imgUrl is non-empty, so a missing URL doesn't trigger a pointless request. Glide is probably already a project dependency; that still needs a check, and Coil is no longer needed here. The name goes into one text view and also into the action bar title, guarded for a null getSupportActionBar. The second text view joins serviceName and servicePrice with a space. The button uses R.string.start_consultation, which I need to confirm exists in this module's resources. The language field is no longer displayed.

One edge case: an empty JSON object like "{}" now parses fine and shows an empty page, same as before, because only unreadable data sends the user home. Also, the consult button has to forward the original deepLinkData string, not a re-serialised JSONObject. That keeps field order and types exactly as sent. Beyond this page, I should check whether activity_astrologer_details is referenced anywhere else before deleting it, and confirm the manifest entry still works with the new base class.

A test should pin down four things. A valid payload shows the name, the service plus price, and the title. Clicking consult starts StartConsultation with deepLinkAction and deepLinkData equal to the incoming strings. A missing or malformed deepLinkData starts LauncherActivity and leaves this activity finishing. An empty imgUrl skips the image load without crashing.